The in-memory image cache keys only on the image key, plus a random value when one is set. So a rounded-corner request and a plain square request for the same key share one memory entry, and whichever decodes first is shown for both. Each style should get its own memory entry, while disk storage stays one entry per key.

Today memoryCacheHashKey() returns hashKey() when mRandom is null, and otherwise returns the md5 of mKey concatenated with mRandom. Its doc comment says outright that corner settings are not part of this key, so two requests that differ only in corner style collide in memory. The disk key is documented as depending on mKey alone, one disk entry per key whatever the style or random value. That is the right behaviour for disk, since the stored file is the same source image, so I leave it alone.

There is already a styleHashKey() that folds the style into the hash. The least invasive fix is to use it where the memory key currently uses hashKey() or mKey: return it directly when mRandom is null, and hash it with mRandom otherwise. I still need to check that styleHashKey() covers every corner field and gives the same result as hashKey() for a plain request. A test should show that rounded and square requests for one key give different memory keys but the same disk key, and that two different randoms still give distinct memory keys.